Visibility handling across the backup and PDF list screens passes raw integers (0, 8, 4) to setVisibility, so readers must remember which number means visible, gone or invisible. The code should say View.VISIBLE, View.GONE and View.INVISIBLE by name, so the intent can be read directly and lint stops flagging it. Runtime behaviour must not change.

In BrowseBackupRemoveRunnable, after a row is removed and notifyItemRangeChanged is called, the code checks activity2.adapter.getItemCount(). If rows remain, it sets recyclerView and listHeader to 0 and emptyLayout to 8; otherwise it does the reverse. Those literals are VISIBLE and GONE, but nothing in the code says so. The same pattern of raw numbers, and comments explaining them, appears in the search watchers, the background task handler, the restore runnable and others. BookmarkFragment uses Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

I'll import android.view.View and swap each literal for its named constant. The values are identical, so this is purely about readability. I'll keep the existing early return and branch structure rather than pulling out a shared helper. The same three-view toggle repeats across several handlers, but a helper would widen the change. Where a comment only decoded the numbers, I'll drop that part and keep whatever explains behaviour. No test should change. At most, a check could confirm that the header and list still hide together when the adapter becomes empty.